The app-wide RetrofitClient is a per-JVM singleton built on the base URL of its first use. Today only the voice bridge tests repoint it at their own fake backend. Every backend-driven test, such as the new voucher-selection flow, needs it aimed at its fake server without per-test setup.

In VoiceBridgesTest.setUp I release the VoiceAssessManager singleton and also replace RetrofitClient.getInstance(...).apiService with one built from a fresh RetrofitClient on server.baseUrl(). The reason is that the singleton keeps whatever base URL it had when first created in the JVM. That override only helps this one class. Other BackendTest subclasses that go through the app's RetrofitClient would talk to a stale server. That includes the voucher list reached through the confirm-order screen.

TestBackend already points the other network entry points at the fake backend's base URL: UploadHelper, the oss RetrofitClient, and UploadLogUtil. So the apiService swap belongs there too, next to those, applied to whatever baseUrl each backend is started with. Then every test gets it for free. Once that is in place, the override here and the RetrofitClient import can go. The manager release stays, and its comment is cut down to the manager alone. A test should check that a request from a later test class reaches its own backend, not one left over from an earlier class.